This utility file no longer builds against the current versions of the libraries and modules it uses. The binding-description API, the type-token and type display APIs, the compat adapter, the provider-query mapper and the compose runtime helpers it calls have all changed shape. The saveable-remember helper and the set-binding helper also need to be reachable as plain static methods from Java callers. I want the file to compile again with the binding text output, the emoji font lookup and the save/restore behaviour unchanged, so that startup and dependency-injection diagnostics keep working.

Right now the file calls APIs that have been reshaped elsewhere. `renderBinding` and `renderBindingShort` call accessor methods on `BindingDescription`: `argumentType()`, `scope()`, `contextType()`, `kind()`, `shortKind()` and `returnType()`. They also format types with the single-letter `i()` and `h()` methods. `resolveOrNull` calls `resolve` and `type` and builds a raw `TypedValue`. `createEmojiConfig` reads `helper.target` and imports the mapper from `mapping`. `rememberSaveable` is a top-level function that compares against `SpendableTypeMapper.emptySlot` and uses `ComposeHelpers.rememberUpdatedState`. As far as I can tell, each of these now points at a name that has moved or been renamed, so the fix is mostly to follow the new names.

For the binding renderers, the description now exposes `argType`, `scope`, `contextType` and `createdType` as properties, plus `factoryFullName()` and `factoryName()`. Types format with `qualifiedDispString()` in the long form and `simpleDispString()` in the short form. I keep the logic exactly as it is. A `ContextBinding` scope still counts as no scope. A scoped header still takes precedence over a contexted header. The argument header still appears only when the argument type differs from `t_2.b`. `resolveOrNull` becomes `translate` plus `scopeType`, returning `TypedValue<Any>?`. I should check that `scopeType` really is the type the old `type` returned before relying on it.

The two helpers callers use move into the `MiscUtils` companion as `@JvmStatic`, since Java cannot call a Kotlin extension or a vararg with named trailing parameters cleanly. The extension `createSetProvider` becomes a generic static that takes the registrar and a `TypeToken<*>`. The token has to be cast to `TypeToken<Set<T>>` because the caller cannot express the set type statically. That cast is unchecked, so a wrong token would only fail later, inside `SetProvider`. `rememberSaveable` takes `Array<out Any?>` instead of vararg. Kotlin call sites that spread arguments will need updating, and I still need to search for them.

Inside `rememberSaveable` I change only the dependencies. The empty-slot sentinel comes from `ComposeLocals.emptySlot`. `rememberUpdatedState` comes straight from `androidx.compose.runtime` in its three-argument form, passing `0` as the changed mask. Everything else stays put. The three replaceable groups are still closed by three `end(false)` calls in reverse order, and a mismatch there would corrupt the slot table. Bit 2 of `defaults` picks `AutoSaver`, and bit 4 nulls the key. An empty key falls back to `c_2.Y` written in radix 36. The non-short-circuit `or` still calls `changed()` for every input. The cast to a non-null saver still throws when no saver is given and bit 2 is clear.

There is also a small inference fix. The catch branch in `loadEmojiConsistencySet` needs `setOf<Any>()` so both branches agree on a type. Without a registry the value is remembered but no disposable effect is registered. That stays true.

A test should pin down the exact strings from both renderers. That means the scoped form with a real scope, the contexted form with a `ContextBinding` scope and a non-default context type, and the absence of the arrow when the argument type is the default. For `rememberSaveable` it should check three things. A value restored under the key wins over `init()`. A changed input forces re-init. With no registry nothing gets registered. For the set helper, a test should show that the returned provider carries the given set token.